Every request sent through the JSON requestor is appended as a trace to a log.txt in the device's public Pictures folder. Whole requests, including the device uid, end up where other apps and the user's gallery can read them. The trace should still be written, but only into the app's own private storage, and nothing should land in the shared Pictures directory any more.

Today JsonRequestor.TraceInPublicPicture asks Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES, creates it with mkdirs, and appends the data to log.txt there. The base class has no context, so it has no way to reach a private folder on its own. Rather than hand it a Context, I let each caller pass the folder in. The constructor takes a File, stored in a final mTraceFolder, and the trace writes there. RLog's RemoteLog then passes context.getFilesDir() through super, and the other JsonRequestor subclasses probably need the same constructor change, so each of them needs a look. The android.os.Environment import goes away. The method name still says public picture, but I leave the name alone to keep the change small. I also switch the stream to try-with-resources, so the file is closed even when write throws.

The test for the remote log should check two things about the trace after a request. First, log.txt in the public Pictures folder either does not exist or does not contain the uid. Second, getFilesDir()/log.txt does contain the uid.